The vertical video view can't be built or exercised against the real Media3 library. It names its player listener, error and media item types through unclear short identifiers such as Q_2.d_2, O_2 and D_2. It calls player methods with opaque names like i0, h1, L1 and O, uses its own PlayerView wrapper, and loads layouts and ids through separate resource classes. I want it to use the public androidx.media3 API and the app's generated R resources directly, with playback behaviour unchanged. That way the reel can be driven from Robolectric tests that check media items, events and overlay buttons.

Today VerticalVideoView implements a listener interface named Q_2.d_2 and overrides callbacks called p0, D0, F0 and L0. The surrounding code makes clear what each callback is for. p0 switches on buffering, ready and idle states. D0 watches for the clip looping so it can clear endEmitted. F0 inspects an error's cause. L0 starts and stops the progress runnable. The player calls are just as opaque: i0 sets volume, h1 and x0 add and remove the listener, L1 asks whether it is playing, Z1 reads the position, D prepares, O plays, h0 seeks, P sets the repeat mode, and B0 returns the current item, whose field c.a is the uri. None of this lines up with names a test or a reader can reach through androidx.media3, so I'll rename everything to the public API. The listener becomes Player.Listener with onPlaybackStateChanged, onPositionDiscontinuity, onPlayerError and onIsPlayingChanged. The error type becomes PlaybackException and the items become MediaItem, built with MediaItem.Builder().setUri().build() and read back through localConfiguration.uri.

I'm choosing a straight rename over wrapping the player behind a local adapter. The file already imports androidx.media3.exoplayer.ExoPlayer, so the only thing in the way is the naming. The local PlayerView and DefaultTimeBar wrappers go the same way in favour of androidx.media3.ui.PlayerView, PlayerControlView and DefaultTimeBar. The controller is looked up by androidx.media3.ui.R.id.exo_controller instead of the unclear A_2.j. Layouts and view ids come from com.lorrozo.R, for example R.layout.vertical_video_view, R.id.player_view and R.id.buffering_progress_bar. The resources.Layouts and resources.ViewIds imports then go away.

Semantics have to stay exactly as they are. I'm keeping the raw integers rather than swapping in Player constants, so the diff reads as a rename. In onPlaybackStateChanged, 2 is buffering and 1 is idle, and idle still calls prepare() only when isUnauthorized is false. In onPositionDiscontinuity the loop check stays at reason 0 together with getRepeatMode() == 1. playPlayerInternal still only logs when getPlaybackState() is not 3 before calling play(). The two media-item paths matter too. With a start position other than -1, the call becomes setMediaItem(mediaItem, startPosition); otherwise it is the single-argument setMediaItem. Both are followed by prepare() and setRepeatMode(1). The progress math keeps casting getCurrentPosition() to int before dividing by 1000, so the end event still fires when the remaining seconds are at most one.

A few collaborator calls change their names at the same time. reelModel.setCurrentIndex becomes setVisibleIndex. On the overlay, isErrorShown and hideError become isOverlayIconVisible and hideOverlayIcon, showError becomes showOverlayIcon, reset becomes collapseDescription, and syncWithModel becomes refreshOnUiThread. I still need to check that those classes expose exactly these methods. VerticalVideoView2 needs the same treatment. Its icons move to R.drawable resources, and ConstraintLayout's max width is set through matchConstraintMaxWidth. It also moves to the IconButton and ColorUtils methods setIcon, setSize and applyAlpha, which I should confirm exist.

I'm also relaxing showOverlayInstantly, releasePlayerInternal and playPlayerInternal from private to package-private, so tests in the same package can call them. The comments that refer to callbacks by their short names, such as "removeCallbacks in L0", "D0 clears endEmitted" and "D() is skipped", need updating to the real method names so they stay accurate.

For tests I'll add a Robolectric suite with a host base class. It stands up an activity and a ThemedReactContext, records what reaches JavaScript, and mounts the reel manager. It should pin down several things. The page's player holds a MediaItem whose localConfiguration.uri is the video's url. STARTED carries the right currentIndex, nextIndex and id. Load-more fires near the end of the list. Overlay buttons emit TOGGLE LIKE, SHARE, SHOW COMMENT, SHOW REPORT and CLOSE in order. Patched statistics update the like count. Volume, errors, pause and release also go through the renamed paths.